When the telemetry send job's thread is interrupted, for example during shutdown, the retry delay swallows the interrupt. The job then retries at once and keeps sending later batches. Sending should stop promptly once the thread is interrupted, with no further retries or batches, so the job honours cancellation and does not hold up shutdown.

Right now `delay` catches `InterruptedException` around `Thread.sleep`, logs "Delay interrupted for telemetry send retry." and returns. Its comment even says the next attempt then starts at once. `Thread.sleep` clears the thread's interrupt flag when it throws the exception, so nothing above `delay` can tell a cancellation happened. The retry loop in `processLogBatch` goes on, and every later batch is built and sent as usual. The cause is that the interrupt is lost, so the fix starts there. I restore it with `Thread.currentThread().interrupt()` in the catch block and update the comment.

I considered rethrowing or wrapping the exception. That would change the signature of `processLogBatch`, which probably comes from a callback interface I would need to check. Restoring the flag and checking it keeps everything local. I check `isInterrupted()` right after `delay` in the retry branch and return, so no extra attempt is made. I also check it at the top of `processLogBatch`, so later batches are skipped and an interrupt that arrives from elsewhere is honoured too. A test should interrupt the thread during a retry delay and assert that no further request is made, no later batch is sent, and the flag is still set afterwards.